The battle HUD renderers have accumulated dead locals and redundant aliases. Examples are an unused screen height in the entry hazard renderer and an `alpha` that only copies `opacity`. These add compiler warnings and noise. Clean them up without changing what is drawn.

In EntryHazardRenderer the render path reads `screenHeight` from the GUI-scaled window, but nothing after it uses the value. Only `screenWidth` feeds the layout. Further down, right before the shader colour is set, `opacity` is copied into a local `alpha` under a "Simple opacity" comment. That suggests some adjustment that never happens. I'll drop `screenHeight`, remove the alias, and pass `opacity` straight to `setShaderColor`. I'm not wrapping it in a helper, because it is a single call and the blend setup around it stays the same.

The same kind of cleanup applies elsewhere. TypeIconRenderer has an unused `screenHeight`. StatStageRenderer has an unused `scale` and a packed `color` that is never read. WeatherTerrainRenderer has an `iconY` that only aliases `y`. BattleEntityOverlayRenderer has a `* 1.0f` and a redundant cast. MoveTileMixin casts `this` into a `tile` local just to reflect on it. None of this should change output. If anything is worth checking, it's that icon opacity and positions look the same before and after, and that the build is free of these warnings.